Several test classes each declare their own anonymous OauthCallback that records start/result/end events, or ignores them, and the copies are identical. Tests should share a single recording callback so the event-recording logic lives in one place and stays consistent across test classes.

AuthorizeActivityTest and OauthLoginHandlerTest each build an anonymous OauthCallback. It appends "start", "result" and "end" to an events list and stores each OauthResult in a results list. UserInfoAndReportTest keeps a separate IGNORE callback that does nothing. The copies are the same code, so a fix to one can drift from the others. TestSupport already holds shared helpers for these Robolectric tests, so I'll add a static nested RecordingCallback there. It exposes public final events and results lists, and the order of calls is kept exactly as it is now.

In each test class I'll keep the field names events and results, pointing them at the callback's lists, so none of the assertions in the test bodies need to change. Field initialisers run in declaration order, so callback must be declared before the two aliases. UserInfoAndReportTest can drop IGNORE and pass a fresh recorder; recording there is harmless. The OauthCallback import becomes unused in AuthorizeActivityTest and goes. The ArrayList and List imports in that file probably still need a look to see whether anything else uses them. The existing tests passing unchanged is the check.